AddOrReplaceExerciseScreenTest has its own private helper that walks a Compose semantics tree to find the first node with a click action. The shared ComposeSemantics helper class already does label-based lookups of the same kind. The test should rely on that shared support rather than carry a duplicate walker, so there is one tree-walking routine to maintain.

Today the test class defines a private static clickable(SemanticsNode). It returns the node itself if its config contains SemanticsActions.INSTANCE.getOnClick(). Otherwise it recurses depth-first through getChildren() and returns the first match, or null. ComposeSemantics already has clickable(node, label), which delegates to clickableWhere with a text predicate. So the cleanest fix is a one-argument public clickable there that calls clickableWhere(node, t -> true). The test then picks it up through a static import of start.ComposeSemantics.clickable.

I still need to confirm that clickableWhere checks the same OnClick action, walks in the same depth-first order and returns null when nothing matches. Otherwise tap and the other callers could land on a different node. Once the private helper is gone, this file no longer needs the SemanticsNode import. I should check whether SemanticsActions is still used elsewhere in the file before dropping it. The existing flow that ends with idleUntil on sessionExercises "1001:1" equal to 1, 4, 3, 4 should still pass unchanged, and that confirms the behaviour is the same.